The auto-generated application type for an application project is built with project-only visibility, while the runtime metadata for the same project is declared with global scope. The two disagree, so the type may not be visible where the runtime metadata expects it. The application type should be globally visible, matching the runtime metadata.

At the top of the producer, the metadata path returns null unless the project is an APPLICATION with a non-empty namespace. Otherwise it builds the type-gen info with GLOBAL scope. A comment there says getTypeGenInfo builds "the same info" with PROJECT scope. But the builder near the bottom sets the name to AutoSubsystem.AUTO_APPLICATION_NAME, the namespace from the project, the base type StandardClientApplicationWithSectionsG5Type, and the uuid AUTO_APPLICATION_ID, with VisibilityScope.PROJECT. So the same logical type is declared with two different visibilities, and consumers outside the project probably cannot resolve a type the runtime side treats as global.

The smallest consistent fix is to switch that builder to VisibilityScope.GLOBAL and update the comment so it says both paths use GLOBAL scope. The alternative, narrowing the runtime metadata to PROJECT, would go against the first path, which already declares GLOBAL and is the side I'm treating as the intended one. Other callers that might rely on project-scoped lookup of this type still need a look. A test should check that both paths report GLOBAL scope and the same uuid for an application project.